When the debugger breaks on a caught exception, the exception it reports is only checked for a thrown plain string. Scripts usually throw Error objects such as `new TypeError(...)`, and the user should see a readable type and message for those, like "TypeError: too much: 1".

The hooks page in DebugSessionTest throws the string 'boom' on line 4, and the break-on-exception step only asserts that `target.getThread().getException()` equals "boom". A string is its own description, so this says nothing about real Error objects. The exception text probably comes straight from the thrown value. For an object that likely gives something unhelpful, such as an object reference or a generic object string, instead of the error's type and message. I want the description an Error gives when turned into a string, which is the name, a colon and the message. Reading only the `message` property would drop the type, and "TypeError" is often what matters most.

Plain string throws still need to come through unchanged. That probably needs a look where the exception value is turned into text. I build the message from `x` at run time, so the test proves the text is the evaluated result and not a literal taken from the source. The test then expects "TypeError: too much: 1". The later break-on-error step for `undefinedFunction()` on line 5 should also be checked, since it goes through the same reporting.